Random numbers come from several differently named sources across the app: RandomSource under the packages random, rng and app.rng, reached as instance, shared, generator or default. This makes code hard to follow and impossible to seed consistently. Every caller should use one shared source from one package.

In SparkEmitter, placing a spark imports random.RandomSource and calls RandomSource.instance.nextFloat() twice, once for x within the box width minus one sprite width and once for y over the height. Other classes do the same thing through rng.RandomSource.shared, .generator, or app.rng's instance.eval(). The new app.random.RandomSource is an open class over kotlin.random.Random. Its companion object is named Default and wraps Random.Default, so RandomSource.Default works as a Random directly. The comment on it mentions seeded sources, which probably gives tests a way to get repeatable sequences later.

Here I only need to change the import and take rnd from RandomSource.Default. The placement maths stays as it is, and nextFloat keeps the same [0, 1) range. For the same reason, a Bench that called eval() switches to nextFloat(). I still need to check that no caller is left on the old packages before they are deleted. A test should pin down that spark x stays between xMin and xMin plus xRange, and y stays between 0 and height.